The auth screen tests behave differently depending on which tests ran before them. When a list screen opens its detail screen through blankj's ActivityUtils, the launch lands on an Activity from an earlier test's Application, so the detail screen can't be followed reliably. Each test should have navigation go from its own screens, so that tests pass alone and in any order.

Today setUp in these tests calls Screens.fresh() and grants camera and storage permissions, but it never tells blankj's Utils about the Application of the current Robolectric run. Robolectric gives each test a new Application, while blankj probably keeps hold of whichever Application it was first set up with, along with that Application's top Activity. When the record list click goes through ActivityUtils, the start request probably comes from a stale Activity. The old step in the record type loop took getNextStartedActivity() from the current Application's shadow and built AuthListDetailsActivity by hand, and that breaks when the Intent went somewhere else. So in setUp I'll call Utils.init(RuntimeEnvironment.getApplication()), with a comment saying why it is needed, and I'll do the same in AuthRulesTest, which has the same setUp.

With blankj bound to the right Application, the list-to-detail step can use the follow helper, follow(list, AuthListDetailsActivity.class), in place of building the Activity by hand from the raw next-started Intent. I still need to check that follow reads the Intent started from list and copes when none was started. The test should confirm that for both record types the detail screen opens with the right title, "实名认证详情" or "人脸识别认证详情", and shows "张伟" and "认证成功", and that this still holds when the test runs after other tests.